CustomSeekBar reads its custom attributes through a styleable array from an `attrs.Styleable` import instead of the app's generated resource class. The array has to match what the view's resources actually declare so tick colours and the tick drawable load correctly. Point it at the app's own CustomSeekBar styleable.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.CustomSeekBar`, imported from `attrs.Styleable`. I can't tell what that package is. The app's resource class is `com.gartavio.womancalendar.R`, and the styleable array the resource compiler generates lives at `R.styleable.CustomSeekBar`. Switching to that array ties the attribute lookup to whatever the app's attrs declaration defines. Any separate hand-kept table could drift from it.

The getters use raw indices: 2 for the tick drawable, 0 for the active tick colour, and presumably 1 for the other colour. I still need to confirm those match the order of entries in `R.styleable.CustomSeekBar`. If they don't, I'd rather use the generated index constants. I'm leaving the comment's point in place, that colours default to 0 and the TypedArray is recycled in finally, and only update its reference to the array. Other files probably drop or adjust the old `attrs` import source, and that needs a look. A test should inflate the view with the attributes set and check that the tick drawable and both colours come through.